The contacts list can crash or show the wrong row when a row is bound before its adapter position is settled, or when it is tapped while it has no position. In that state adapterPosition is NO_POSITION, which indexes the contacts list out of range. Rows should always bind the contact meant for them, the last row should still get its larger bottom margin, and taps on a row that is leaving the list should be ignored.

Today onBindViewHolder in ContactsAdapter reads viewHolder.adapterPosition to pick the contact. It does the same for the select-mode check and for the last-row margin. During binding, adapterPosition can still be NO_POSITION or out of step with the data, and then contacts[...] throws or returns the wrong item. The position argument is the right source at bind time, so I use it for the contact, for the user != null check (reusing the contact already looked up) and for the comparison against contacts.size - 1 that chooses 80dp or 8dp. Both margin branches stay as they are.

The click and long-click listeners still read adapterPosition when the event fires. That is correct, because a stale index captured at bind time could act on the wrong contact after inserts or removals. The weak spot is a row that has already been removed, where adapterPosition is NO_POSITION. So onClick returns early, and onLongClick returns false so the event is not consumed. BlockedUsersAdapter has the same bind-time problem and gets the same fix. Its removal lookup should leave the list alone when no user matches, instead of calling removeAt(-1). A test should load the contacts list and check that every row shows its own contact and that the last row gets the larger margin.